The scrollable block view-holder base now exposes its recycler view (and header) as Kotlin properties instead of getter functions. The modern unfinished block holder, like the others, still overrides the old function, so the module no longer builds. It must follow the new contract.

Right now ModernUnfinishedBlockViewHolderV2 overrides getRecyclerView() with an expression body that casts LayoutBinding to PagesModernUnfinishedBlockV2Binding and returns its list. The base ScrollableViewHolder probably declares recyclerView as an abstract val now, and Kotlin does not let a fun override a property. So this holder, and every sibling holder, has to override recyclerView instead. The header-bearing base holders have the same issue with header.

I use a custom getter rather than a val with an initializer. A getter adds no backing field and reads the binding on every access, just like the old function. An initialized override would only be assigned after the superclass constructor finishes, so a base-class access during init would probably see null. I declare the type as UiKitRecyclerView explicitly, which means adding that import. A few siblings used to return a nullable type and now return a non-null one, which matches the binding's list. Building the module is the main check. A test should confirm that scroll-position handling still reaches the block's list.